The toString methods in GetCountriesQuery build their text through calls to an unclear helper, b.d.a.a.a, and the country mapper is invoked through a one-letter method, a. This ties the file to code outside its own library surface and hides what it does. The output should be the same text, built with plain Java and the mapper's named method.

Today Data.toString and CountryInformation.toString start their StringBuilder with b.d.a.a.a.Y(prefix). CountryInformation also closes with b.d.a.a.a.M(builder, countryName, "}"). From how they are used, Y probably returns a StringBuilder seeded with the prefix, and M probably appends the value and the suffix and returns the string. I intend to replace them with new StringBuilder(prefix) and a chained append(this.countryName).append("}").toString(). That keeps the output text unchanged and drops the dependency on that helper class. I prefer this to keeping a small local helper: the other generated query and mutation classes are moving to inline StringBuilder in the same way, and one uniform style is easier to read. The lazy caching in $toString stays.

In GetCountriesDataMapper the list-item reader calls countryInformationMapper.a(reader). I switch it to map(reader), the name the related mappers use, such as locationInfoMapper.map in SearchLocationsQuery. I still need to confirm that this mapper type really exposes map. A test should check the exact toString strings for both classes, including a null countryName, and that parsing a countries response still fills countryInformation.